Several methods in the location updates service, and the shared preference helper it calls, carry stray numeric suffixes (a "2" on the notification builder, the update starter, the last-known-location fetch and the preference setter). The log lines and comments already use the plain names, and the preference getter has no suffix while its matching setter does. This makes the code hard to read and search, and log output points at methods that don't exist under those names. Please rename these so the names are clean and consistent across the service and its callers, with no change in behaviour.

The service currently builds its foreground notification in getNotification2, starts high-accuracy updates in startLocationUpdates2, and reads the cached fix in getLastKnownLocation2, which onConnected calls. Whenever it flips the requesting-updates flag it calls LocationPreferences.setRequestingLocationUpdates2, while reading that same flag goes through isRequestingLocationUpdates, which has no suffix. The log calls inside these methods already print "getNotification() ", "startLocationUpdates()" and "getLastKnownLocation()". Searching the logs or the code for the name a log line prints leads nowhere.

The suffixes carry no meaning I can find. Each method has exactly one version, and nothing sets the "2" variants apart from something else. The inconsistency is purely about naming, so the fix is a straight rename: getNotification, startLocationUpdates, getLastKnownLocation and setRequestingLocationUpdates. I also need to update the onDestroy comment that names startLocationUpdates2 so it doesn't point at a method that no longer exists. I considered keeping the suffixed names and only fixing the log strings. That would leave the getter and setter asymmetric and keep the odd names in every call site, so renaming is the better fix.

The three service methods are private, so their callers all sit in the service itself. The foreground start in onUnbind, the chain from onConnected into getLastKnownLocation and then into startLocationUpdates, and the comment in onDestroy cover them. The preference setter is different. It is a package-visible static on LocationPreferences, so renaming it there breaks every caller in the package. That means the service's requestLocationUpdates and removeLocationUpdates, including both rollback branches in their SecurityException handlers, plus the block that mirrors the map_noti_bg_key preference into the flag. MapActivity has the same mirroring code and must move too. I'll clean up MapActivity's own suffixed names in the same pass: createMultiGeofence, createGoogleApi2, setButtonsState2, checkPermission2 (which becomes hasLocationPermission, matching the service), askPermission2 and getLastKnownLocation3. Otherwise that file keeps the same problem, including a comment about setButtonsState2 that must follow its rename.

Before renaming, I need to check that no method with the target name and signature already exists in each class, or the rename won't compile or will quietly bind to the wrong method. The service already has requestLocationUpdates and removeLocationUpdates, but those names differ from startLocationUpdates, so they should not collide. That still deserves a quick check, as does any existing getLastKnownLocation or hasLocationPermission in MapActivity. I'll also search the project for any string or reflective reference to the old names, such as XML or tests, which the compiler would not catch.

Behaviour should be unchanged. The foreground notification still uses id 12345678. The flag is still set true before startService and rolled back to false if permission is missing. Removal still stops the service on success and restores the flag to true on SecurityException. None of that logic moves. Only identifiers and the comments that name them change.

For verification, the build succeeding across both classes is the main signal, since any missed caller of the setter is a compile error. Beyond that, a test worth having pins the preference round trip: calling setRequestingLocationUpdates with true and then false should be reflected by isRequestingLocationUpdates each time. A service-level check should also confirm that unbinding while updates are requested still puts the service in the foreground with a notification whose text comes from LocationPreferences.describeLocation.